The controller assumes an HTTP session always exists. When a request arrives with no session, the login check and the timeout check throw a NullPointerException instead of reporting SYS021 or treating the request as timed out. Also, when the vacuum/analyze update fails with an SQLException, the statement and the "nanakodb" connection are never released and leak. A missing session should be handled like a missing login or user, and those database resources should always be freed.

Both session checks call req.getSession(false) and then immediately call getAttribute on the result. getSession(false) returns null when no session exists, so the login check throws a NullPointerException rather than CommonException("SYS021"), and the timeout check throws rather than returning true. The existing comment on the login check already notes this. The fix is to test for a null session before reading the attribute, using the same branch that a missing "LOGIN" or "USER" attribute takes. I prefer this to calling getSession(true), which would create an empty session for a caller that is not logged in and hide the real state. I then rewrite the comment so it describes the new behaviour.

In the vacuum/analyze method, stmt.close() and closeConnection("nanakodb") run only after executeUpdate succeeds. An SQLException skips both. I add a finally block that closes the statement when it is non-null and then calls closeConnection. Each close sits in its own try and only logs its failure, so a close error does not hide the exception already propagating. For this, stmt must be declared outside the try and start as null, and I need to confirm that. I am keeping the existing closes in the try body.

On the success path this means both resources are closed twice. I still need to check that closeConnection accepts a second call, and that Statement.close on an already-closed statement does nothing.

Tests should cover four cases. A request with no session gets SYS021 from the login check, and the same request counts as a timeout in the second check. A forced SQLException during the update still closes the statement and the connection. A close failure inside the finally block does not replace the original exception.